Right-clicking an order row offers Details, Chart and Transmit, but nothing guards how they behave on an order row. Details should open the description window and Chart should open a chart, both for the order's own contract and not some other row's or a copy. With the Help window already open, Transmit should also bring up the "transmit an order" topic in that window. Without checks, any of these can quietly regress to the wrong contract or to no help page at all, and users would get misleading information while placing orders.

The order-row menu tests already have helpers: `pageWithBuyOrder` builds a page with a buy order, `clickOrderMenu` picks a menu item by text, and `rightPress`, `find`, `button` and `onEdt` drive Swing from the test thread. Existing cases cover what a click does to the order itself, such as quantity and the transmitted flag. Nothing checks what Details, Chart or the Transmit help link actually open, so I want three behaviours fixed in place: Details shows a `jclient.DescriptionFrame`, Chart shows a `com.ib.chart.ChartWindow` whose primary graph holds the order's contract, and Transmit shows its topic in an open Help window. Whether the menu code already hands over the order's contract in every path still needs a look while I write these.

Chart is the awkward one. It first opens `ChartSettingsDialog`, which is modal, so calling `clickOrderMenu` from the EDT would block until the dialog closes. Instead I right-press the row myself and post the click with `invokeLater`. In that runnable I hide the popup first, then `doClick` the "Chart" entry. From the test thread I wait for the dialog, click its "OK" on the EDT, and then wait for the chart window. That needs a small polling helper, `showing(Class)`. It sleeps 50 ms and scans `Window.getWindows()` for a showing instance of the class, at most 100 times, and returns null when nothing appears, so a failure becomes a clear `assertNotNull` message rather than a hang. The final check is `assertSame`, not `assertEquals`. I want the very contract object on the order, because an equal copy could hide a row that was rebuilt from other data. That needs the extra static import.

For help I don't want a network dependency. I create a temp directory with one file named `usersguidebook_getstarted_transmit_an_order_htm` and point `jhelp.HelpManager.URL_PROPERTY` at that folder's URI. The Help window is opened through the main frame's `handleMenuItem(PageTag.HELP.id())`, and then I click Transmit. I find the Help frame by its title, compared with `Language.get("Help")` so the match doesn't depend on the language. A recursive `editor` helper digs out its `JEditorPane`, and I expect that pane's page to equal the topic file's URL. The property is cleared in a `finally` so later tests don't inherit a fake help root.

There are some edge cases. Other windows may still be showing from earlier steps. In Chart, the description frame from Details is still up when the chart opens, which is why `showing` matches by type rather than taking any new window. The help lookup runs immediately after `clickOrderMenu` with no polling. That assumes the page load happens synchronously on the EDT when Transmit is handled, which I should confirm in the help code. If the load turns out to be asynchronous, the lookup needs the same polling as the chart.

Getting these to pass probably means touching the order-row menu handlers and the help manager, at least so the property is honoured and an open Help window is reused. Which of those needs real work still needs checking rather than assuming.

Together the tests pin three things: Details produces a description window, Chart goes through the settings dialog to a chart bound to the identical contract object, and Transmit routes to the named topic under whatever help root is configured.